The LessonBuyFragment test for the changed-price notice is flaky. It waits for the dialog titled "缴费校对提醒", but can pick up the wrong dialog while a loading dialog is still on screen. The test should wait until the real notice is showing, so it passes reliably.

Right now the test clicks complete, confirms, and waits until dialogTitle() equals "缴费校对提醒". Then it reads the last "contract/up/" request and checks the fields contract_id and price. The condition relies on dialogTitle() alone. My guess is that a ProgressDialog is shown while the request is in flight, and then dialogTitle() may read the loading dialog rather than the notice. So the wait can stay stuck, or it can pass on a stale state, depending on timing.

I'll tighten the condition with Robolectric's ShadowDialog. It must find at least one shown dialog that is still showing and is not a ProgressDialog, and it must also find the title match. That keeps the existing title check and adds the missing guard. I'd rather not change dialogTitle() itself, since other tests probably depend on it, and this fix stays local. This follows the same pattern as the nearby tests, which now wait on real content instead of counts or loading rows. The test still pins down that the notice appears and that the request carries contract_id "12" and price "3000".